The multi-file download callback overrides its listener hooks under single-letter names (a, b, c) and reads the task through equally opaque accessors. These no longer line up with the download library's listener and task API as the rest of the project now uses it, so the class probably fails to compile and is hard to read. The hooks should again carry the library's meaning: pending, progress, completed, paused, error and warn. When a file in a batch finishes, subclasses should receive that file's URL, so they can match each result to the request that produced it.

MultiDownloadCallback extends FileDownloadListener, but its overrides are named a, b and c, with overloads told apart only by their parameters. It also reads the target path with task.l() and the reported identifier with task.f(). Because each override carries @Override, these names must exist on the library's listener. The sibling DownloadCallback and DownloadManager are being moved to the descriptive API (pending, started, progress, completed, paused, error, warn, getTargetFilePath, getUrl), so this class has to follow or it probably breaks the build. I map each hook by its signature and by what its body does. The three-int overloads become pending, progress and paused. The Throwable overload becomes error. The single-task overload that reads the file path becomes completed, and the one that reports "资源正在下载中" becomes warn.

Today onFileDownloaded documents its first argument as the file name and passes task.f(). In the sibling class that same accessor turns into getFilename, so the value was probably the name. I am deliberately switching it to task.getUrl(). For a batch, the URL is the key callers hold when they queue the tasks, and names can collide or be derived from the path. I rename the parameter and its Javadoc to url so the contract is explicit. Every subclass implementing onFileDownloaded still needs a look, because any that treated the argument as a name would now get a URL.

The bodies stay as they are. An empty target path in completed goes to onFailed(-1, ...) without checking flag. Otherwise completedCount increments and is compared with total. Error and warn report only once, through the volatile flag. A test should check that a subclass receives the task's URL and the right File. It should also check that an empty path reports failure, and that repeated errors or warnings produce a single onFailed.